The icon-picker click listeners import IconStyles and a color helper from a scatter of packages that differ file to file, with opaque names like i7 and z0. The listeners should share one IconStyles location and use the standard AndroidX color lookup so they stay consistent and readable.

IconItemClickListener2 builds the icon URL and previews it with Glide when the owner has a context. It then sets the icon view's background to R.color.my_component_form_icon_background through ColorUtils.getColor from z0, and takes IconStyles from i7. Sibling listeners pull the same two helpers from app.style, app.color, compat, icons and app.icons, or call z0.a_2.b directly. So the same lookup goes through a different, poorly named class from one group of files to another. I want IconStyles to come from app.icon everywhere and the color to come from ContextCompat.getColor. ContextCompat is the standard AndroidX call with the same (Context, resource id) shape, so I don't need to keep a local wrapper.

In this file only the two imports and the getColor call change. The null-context guard stays as it is, and imageSource is still set to 1 either way. The same swap has to happen across the other listeners and MyComponentLinkFragment. After that, the old helper classes probably need a look to see whether anything still uses them. A test should check that picking an icon with a context sets that background color, and that imageSource becomes 1 even without a context.